Preference keys in the app are written as raw string literals wherever PreferenceCache is read or written. Location data ("longitude", "latitude", "city", "location") and keys like "message_id", "movie_SALE" and "today" are each spelled out by hand at every call site. A typo in any one of them silently reads or writes the wrong entry and nothing flags it. These keys should be defined once and shared, so that readers and writers cannot drift apart.

In LocationHelper, saveLocation, saveCity and saveAddress write to PreferenceCache under "longitude", "latitude", "city" and "location". getLatLng, getCity and getAddress read them back by retyping the same literals. Nothing ties a put to its matching get except identical spelling. A mismatch would not fail loudly. getLatLng would fall back to "0","0" when either value is null, and getCity and getAddress would return "". The same pattern appears in DialogMessage ("message_id"), PriceUtil ("movie_SALE", read inside a try that swallows parse failures) and DialogToday ("today"). These keys are probably also used elsewhere.

I want one place that owns these names: a class of string constants in com.rennelio.api. Every call site then refers to a constant, not a literal. The code already goes through PreferenceCache.getInstance() everywhere, so I considered adding typed accessors like putCity and getCity to PreferenceCache instead. That would grow the cache class with app-specific methods and touch its API. Plain constants keep PreferenceCache generic and make the edit purely mechanical.

Each constant's value must stay exactly the old literal, including the odd casing of "movie_SALE". Otherwise values users have already stored become unreachable. Other readers and writers of these keys in the project still need a look, so that none are left on raw strings. A test can pin this down by checking that each constant equals its old string, and that a value saved through saveCity or saveLocation comes back unchanged from getCity or getLatLng.